The application-records tests repeat the same setup in two places. Both elevenRecords and aLoadMoreAfterADeleteListsTheNextRecord build one 销售简历一 resume and deliver it to the first N posts, one test with 11 and the other with 12. Both then scan the activity's support fragment manager for a page of a given class, using a one-element array so the lambda can write to it. The duplication makes each test harder to read and easy to let drift apart. I want the setup and the page lookup written once and shared, with each test still checking exactly what it checks today.

Right now elevenRecords creates a resume with TabHomeTest.addResume(server, "销售简历一"). It copies server.store.posts.keySet() into a list and calls deliver eleven times, giving each delivery an id from "1" upward and the post at index i. It then opens MyWantedJob. Inside Screens.await, it loops over getSupportFragmentManager().getFragments() and stores any DeliveredResumeFragment into records[0]. The wait passes once that fragment's adapter holds 10 items. aLoadMoreAfterADeleteListsTheNextRecord does the same setup with twelve deliveries and the same scan for DeliverRecordFragment. The one-element arrays exist only because a lambda cannot assign to a local variable.

I will pull the resume-and-deliveries setup into a private method that takes the count n. This is the part that differs between the two tests. Everything else about delivering stays the same: one resume, the same id strings, the same post order.

For the fragment scan I will use a static generic helper. It takes the FragmentActivity and a Class<T>, checks each fragment with kind.isInstance, and returns kind.cast of the match, or null if the pager has not built that page yet. The loop keeps the last match, as the current code does, so the behaviour does not change if more than one fragment matches. A generic Class parameter fits better than two near-identical methods, because the two tests look for different fragment types. I could have the await lambda still assign into an array and return the fragment from there. Calling the helper again afterwards reads more cleanly and drops the array completely.

Calling it again does raise one question: could the second lookup return a different instance, or null? Once the await succeeds, that fragment is in the manager. In elevenRecords the second lookup runs after the click on "投递记录". Tapping a tab probably just selects the page the pager has already built rather than replacing it, so the same fragment should come back. If it ever returned null, the next await would fail with a NullPointerException, not pass by mistake. In the other test the lookup runs before the click, so it matches the old flow exactly. The helper uses the full android.support.v4.app names, like the rest of the file, rather than adding imports.

This is only test code, so no app code changes. A nearby test class is doing the same kind of cleanup, folding the repeated 二手物品 form setup into one helper. That fits the same goal of removing duplicated setup across the suite. Nothing outside this class should need to change, since both new helpers are private.

The tests themselves still state what they must prove. After eleven deliveries the first page shows 10 records and resume_content_layout is visible. After twelve deliveries and a delete, 点击加载更多 brings in the next record. These need to keep passing unchanged. Any failure would point to a mistake in the shared setup, such as the wrong count or the wrong fragment class being passed in.